In SimulationCntrl's two-parameter sweep, the clone of m_flm taken before the loop sits in a local called resourse. The name is misspelled and says nothing about its job. It should be renamed so readers see that it is the backup used to restore m_flm after the loop.

Before the loop, the method clones m_flm into a local named resourse and silently ignores CloneNotSupportedException. When the second-axis parameter is bound directly into m_flm, each step mutates the shared stack. After the loop, m_flm.copyFilmstack(resourse) undoes those changes. The name is a misspelling and hides that role. The comments already describe the restore, so they read awkwardly next to it. I'll rename the local to backupFlm and update the comment that mentions it, which is the same kind of naming cleanup as the oldVal, dimOrder and chartType renames in MaterialLayerCtrl.

This is purely a rename. The clone call, the empty catch and the final copyFilmstack call stay exactly as they are. If the clone fails, the variable stays null as before. I am not changing that, since it belongs in a separate fix. No behaviour changes, so existing sweep tests only need to keep passing. It is still worth checking that m_flm matches its pre-sweep state after a second-axis sweep.